The error consumers and several fragments route plain string building through the StrBuilder utility, which hides simple concatenations behind an opaque helper. We want to stop depending on it, with log messages and computed indexes unchanged, so these call sites read plainly.

In WhiteListErrorConsumer the error path logs under WhiteListPresenter.TAG with StrBuilder.concat(error, StrBuilder.start("fetchWhiteList onError,, err=")). The argument order puts the throwable first and the prefix second, yet the message probably reads as the prefix followed by the error. That inversion is the kind of thing that makes the helper hard to read. Plain Java concatenation, "fetchWhiteList onError,, err=" + error, says the same thing directly. Once the call is gone, the import can go too. The double comma in the prefix is kept as it is, so log output does not shift.

This file is one of many. The other error consumers (news list, menu, add point, top list, movies and categories, video list) need the same rewrite. HomeFragment's debug log becomes "itemId:" + itemId. The StrBuilder.nextIndex calls in MovieListFragment, MenuFragment and TopListNextConsumer become explicit size-plus-offset-plus-one arithmetic. For a null throwable, concatenation prints "null" and does not throw. A test should pin the exact logged text: the prefix, then the throwable's toString.